The search tests do not reach the search screens the way users do. They focus the home search field without a touch, build the results screen from a hand-made intent, and never use the routes the category tab relies on. A broken entry point there would go unnoticed. Their waits also poll until the list matches the expected answer, so a wrong order or filter shows up as a timeout rather than a clear mismatch, and some checks are loose. I want the tests to enter through the real paths, wait for each search's reply, and then assert the exact results.

Right now `openSearchFromHome` calls `requestFocus()` on `input_search_edt`, reads the started intent, checks its class and builds `SearchGoodsActivity` by hand. A user taps the field, so I switch to `requestFocusFromTouch()` and hand over to the existing `follow` helper. That helper already builds whatever activity the app started last and lets its first replies arrive. The empty-result test is worse: it puts `searchText` into an intent aimed straight at `SearchResultActivity`, so no app navigation runs at all.

The category tab and its side panel open these screens through routes. The second visit in the history test and the empty-result test should therefore go through `ARouter` with "/mall/search_goods" and "/mall/search_result", passing `searchText` with `withString`, and then `follow` the result. This only works if ARouter is initialised under the test application and those paths are registered. `follow` also has to see the route-started intent the same way it sees a plain `startActivity`. I still need to check both before relying on them. Calling the routes directly, instead of scripting taps on the category tab, keeps this test about search while still failing if a route path or extra name drifts.

The bigger problem is the waiting. Each sort tap is followed by a `TestServer.waitFor` on the expected first item or list size, and the filter steps wait until `names(grid, all)` equals `picked`. When the app sorts wrongly, the test just spins until it times out, and the message says nothing about what the grid held. Such a predicate could also be met by a passing intermediate state.

What I want is to wait for the reply itself and then assert. Every request seems to show the screen's `kProgressHUD` and close it when the answer lands, so a helper `replied(BaseActivity)` waits until the HUD exists and is no longer showing. `tap` performs a click and then calls `replied`. The risky edge is a request whose HUD opens later than the click. If the dialog from an earlier request is already closed and the new one has not shown yet, `replied` returns at once and the test reads stale rows. I need to confirm that clicks, the filter's 确定 and 重置, and especially `autoRefresh` and load-more via `pull` show the HUD synchronously. The null check covers the case where the dialog has not been created before the first search.

With the waits made neutral, the assertions can be tighter. After 店铺 the first three items must still follow the last price order, not only the first. Going back to 综合 must restore all ten in shop order. The filter panel text must list 材质 straight before its four values. After re-confirming the filter the list must still equal `picked`, and opening the panel becomes a plain `isShowing` assertion. Sorting by sales under the filter must start with 不锈钢无涂层炒锅, 德式锻打菜刀, 家用炒锅7号. Paging must append 家用炒锅2号 and then 家用炒锅1号 at positions ten and eleven. Refresh must show ten items led by 陶瓷炖汤锅.

The first results wait also becomes `replied(results)`, followed by the existing exact page assertion. Between them the tests should pin down that each entry point really reaches the right screen with the right search text. They should also check that every sort, filter, reset, page and refresh gives exactly the expected rows once the server has answered. When something is wrong, the failure should be an equality error that shows the actual list, not a timeout.